ResourceArchive has public fields whose names are vague or misleading. `loading` reads like a progress state, but it actually makes resources drop from the cache once read. `names`, `values`, `ids` and `activeBank` really describe the locale table. These should get names that say what they do, so callers like WorldMap stop being misread.

In WorldMap, the tile-set load sets ResourceArchive.loading to true before reading the sprite sheet via ImageLoader.load and resets it to false right after building tileSet[0]. The field's own doc says that when it is set, resources are dropped from the cache as soon as they are read. So "loading" hides the real effect. A reader could think it signals progress or guards against reentry. I'm renaming it to discardOnRead. In the same pass I'm giving the locale table descriptive names: localeCodes, localeNames, localeBanks and localeIndex.

This is a pure rename with no behavior change, and it is cheaper and clearer than adding accessor methods. The set and reset stay in exactly the same places. Every writer has to move together: WorldMap, ReelPanel, SpinnerMenu, MainMenu and GameEngine, plus any other use I find by searching. The tests that read activeBank need the new name too. The existing resource and language-list tests should still pass unchanged apart from the renamed fields. That pins down that locale selection and string lookup still work.